In "My tasks", once a user opens the "Erledigt" (done) group, it closes again on its own the next time the list is refreshed, for example after ticking a task done or undone. The user's done task then drops out of view, and they have to open the group again after every change. An opened group should stay open across refreshes until the user closes it. A test should cover this.

In MyTaskListFragment.subscribeUi, the tasks observer calls adapter.submitList(tasks, emptyMap()). The comment says this is deliberate: task updates pass an empty expansion map, and only the expansionChanged observer resubmits the current list with _viewModel.expanded. So every task refresh throws away whatever the user has expanded. Tapping "Erledigt" opens it, but the next completeTask click triggers a new task list, and the group is rebuilt closed, hiding the done task.

The fix is to pass _viewModel.expanded from the tasks observer too, so both paths submit with the same map. I prefer this to resetting or patching expansion state somewhere else, because the view model already owns that map and the expansion path already uses it. I also update the comment so it no longer claims task updates pass an empty map. One thing to check: when the group disappears because no tasks are done, its entry probably stays in expanded. When a task is done again, the group probably comes back open, which matches what the user last chose.

The test drives the real flow as Beat. He enables the "Stockwerk 1" filter, takes "Zimmerdienst", switches to my tasks, and marks it done. He checks it lands in a closed "Erledigt" group, then opens the group. He then undoes it, waits for the group to vanish, and does it again. After the app goes idle, "Zimmerdienst" must still be among the visible rows. Those two toggles cause two refreshes, so the test checks that the expansion survives more than one.